The order-placed screen falls apart when the device rotates. After recreation it has lost its success message and product details, so it shows wrong or empty content or crashes. It should show the same confirmation after a rotation, just as the cart screen should.

Right now `OrderPlacedFragment.initMessage` creates the fragment and sets `successMessage` and `productDetails` directly on the instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back null, and `initPresenter`/`setUI` then run against nothing. The framework carries over the fragment's arguments bundle, so the message and the serializable `RedeemCnhParts` can go in there. I'll read them back in `initPresenter` before the presenter attaches. Keeping the factory signature the same means callers don't change. Saving the fields in `onSaveInstanceState` would also work, but it needs more code and still breaks if anyone builds the fragment some other way.

`ViewCartFragment` has the same flaw, so I'll fix it the same way. `CartActivity` should also stop adding a second cart fragment when the activity is recreated. A test should rotate both the cart and the order-placed screen. It should check that the order-placed fragment survives and still reports the points total, and that no extra redemption gets placed.